The statistics screen decides whether to show its placeholder or the real content from an "empty" check on its own state type. That type does not line up with what the view model now produces or the events it accepts. I want the screen to show the placeholder only while statistics are still loading. Once loading finishes, it should show the loaded content even when there are no solves yet.

Today StatisticsContent keeps a StatisticsUiState and the event callback. It wraps everything in a full-size Box. If state.isEmpty() is true, it composes only the q_2 element under group key -675914407. Otherwise LoadedContent runs under a separate key. The state the view model exposes is becoming PuzzleState. PuzzleState has an isLoading flag, which defaults to true, and a separate hasStats flag. So "nothing to show yet" and "loaded, but no solves" are now two different facts. Keeping an emptiness test would probably merge them again. I switch the field, the constructor parameter and the local copy to PuzzleState, and branch on isLoading() instead. The default of true means the first composition shows the placeholder until data arrives. I leave the two distinct group keys as they are, so flipping between branches still does not reuse the other branch's content.

Other code has to match this. StatisticsScaffold and LoadedContent need to take PuzzleState. The forwarding lambda in StatisticsScreen should pass PuzzleEvent to PuzzleViewModel.onEvent. LoadedContent probably needs to use hasStats to render the "no solves" case. A test should check two things. The placeholder appears while isLoading is true. Loaded content appears when isLoading is false and hasStats is false.